The parameter of ReadExcelFile.getLocationDTO is called nameFile, but it is an InputStream, not a file name. That misleads anyone reading or calling the method. Give the parameter a name that says what it really holds, and change nothing about how the method behaves.

getLocationDTO takes an InputStream named nameFile and hands it straight to WorkbookFactory.create to open the workbook. It then reads the first sheet and builds a list of LocationDTO. The name suggests a path or file name. A caller might expect to pass a String, or wonder whether the method opens the file itself, when it actually only consumes a stream the caller already opened.

I'm renaming the parameter to inputStream and updating its single use in WorkbookFactory.create. Java parameter names aren't part of the method signature, so callers need no change. I'll still search the class for any other reference to nameFile, such as a Javadoc @param tag, and update it too. I'm not changing the parameter type or adding a File or path overload. The job is only to make the current contract clear, not to widen it. Behaviour stays the same, so existing tests that parse a sample workbook should pass unchanged.